The house-type interpretation view gets its layout and view IDs from an odd `unnamed.AppResources4` holder. Its sibling custom views do the same. These views should use the module's own generated resource class, so resource lookups follow the normal Android build and stay consistent across the detail-page widgets.

Today `NewHouseTypeDetailsInterpretView.initViews()` inflates `view_new_house_type_details_interpret` and looks up `tv_interpret` and `tv_interpret_consult` through `AppResources4.layout` and `AppResources4.id`, imported from the `unnamed` package. It is unclear why that class exists. The project already generates `cn.lanmevio.hhfp.R`, and the title view in this group already imports it. So I want the same names resolved through `R`. Keeping a parallel holder means the IDs can drift from the real generated values, and then `findViewById` would quietly return null. I swap the import and the three references and leave everything else alone, including the WebActivity customer-service click.

The same substitution has to happen across the sibling views: the similar-house view, the same-price view, the Q&A view, the info view and the title view. That includes `getId()` comparisons in `onClick` and the mipmap reference in the title view. Other `unnamed` imports such as `SpaceItemDecoration` stay as they are. It is still worth checking that these layout and ID names exist in the `hhfp` module's resources. A test should inflate each view and confirm that the looked-up children are non-null.